Background music preview and playback leak media players and leave the UI in a confusing state. In the song chooser, a song that has finished playing still shows the pause icon. Starting a new song does not free the previous player. The editor's own song player is only released when it is still playing at destroy time. A song that fails to load stays selected. Players should be freed reliably, and the icons and selection should match what is really happening.

In the song list adapter, the completion listener is attached only to the first MediaPlayer built in the constructor. When a row is played, the adapter replaces mp with a fresh MediaPlayer.create result that has no listener, so a song that plays to its end never flips its row back to the play icon. In the branch taken when nothing is playing, the old player is overwritten without release. I'll keep the listener as a field and set it on every newly created player. I'll also release the old player before replacing it. Doing that beats recreating the anonymous class each time, and it keeps the row logic in one place. In the editor's onDestroy, release sits inside the isPlaying check, so a paused or stopped songPlayer is never freed. I'm moving release out so it always runs. When prepare fails, I'll clear songPath and hide removeAudio and songSeekBar, the same way removing audio does, so export doesn't carry a broken path.

The test should pin down three things. After stop, pressing play again puts the previous player in the END state. After idling past the song's length, the first row shows button_play again. Destroying the activity through its controller leaves songPlayer in END even though it is not playing. I'll grab songPlayer by reflection before destroy so the check has something to hold after teardown.